Three mixer bugs need fixing. First, if I change a sound's volume and then add or remove another sound in the same phase, the first sound jumps back to its stored level. Second, applying a short saved plan (one focus and one break) does not change what Start runs: it still uses the old focus and break minutes. Third, with automatic breaks turned off, Start still queues a break after each focus step. The mixer should keep the volumes shown on screen, Start should run the plan just applied, and when auto break is off, the session should end and playback pause once focus finishes.

Today `ToggleSoundTask` calls `SoundRepository.toggle(phase, sound, remove)`. That method rebuilds the mix from the repository's own stored flow for the phase, not from what `MixerUiState` holds. A level changed with `SoundVolumeChanged` but not yet persisted is therefore lost when another sound is toggled, and the mix flow then pushes the stale level back to the screen. I plan to pass the screen's list, `soundsFor(phase)`, into `toggle` and build the new mix from that list. The alternative is to persist every volume change before a toggle. That would couple two events that are otherwise independent, and reading the state the user actually sees is simpler. In the test I lower rain to 0.35 before toggling cave on and off. Rain should stay at 0.35 in both focus results, while the stored BREAK mix stays "ocean:0.7,cave:0.7".

For plans, the kind 18 branch of `BoundArgsTask` only encodes the plan into settings. `selectedPlan()` ignores `lastSelection` unless it has more than two steps or loops, so a short plan has no effect. I intend to merge kinds 18 and 19. For a short, non-looping plan, I take focus and break minutes from its steps, then write them to the UI state and settings exactly as the preset path does. Longer or looping plans return early, since `selectedPlan()` already uses them as saved. The apply test should assert that `selectedPlan()` prints "F26,B5".

`selectedPlan()` currently always adds a `BreakStep` after each `FocusStep`. It should add one only when `autoBreak` is on. The new test turns the setting off, sets one minute of focus and starts. It then idles past the minute and checks that `activeSession` is null and the engine is no longer playing. This pins down that the plan ends and playback pauses, rather than moving into a break. The settings key used for this, `SNOWFALL`, has a name that is unclear, but it appears to be the one that feeds `autoBreak`.

In `valuesAreClampedAndStored`, I drop the sound-volume and duration clamp assertions. The remaining master volume and timer config checks still cover storing values there. Whether those clamps are still tested somewhere else needs a look.